The WX login tests repeat test plumbing that other tests in the suite also need. When a test wants to drive a screen the app started through its own lifecycle (pause, stop, destroy), it waits for the started intent and builds the activity itself. When it needs a local server that gives bad or canned answers, it hand-rolls an HttpServer and remembers to point the proxy port at it. The platform tests do the same. This plumbing should live in one shared place. The tests should read as intent only, and their behaviour should not change.

In the WX login test, aClosedQRScreenPollsNoMore waits with idleUntil for started(WXLoginPictureActivity.class). It then calls Robolectric.buildActivity on that intent, runs setup, and walks it through pause, stop and destroy. That is the same wait-and-build that AppTestBase.open already does, except open returns only the activity from get(), so the test cannot reach the lifecycle. loginAnswersThatCannotBeReadFailTheLogin builds an HttpServer on 127.0.0.1 with port 0. Its handler picks answers[1] for paths ending in "qr-login" and answers[0] otherwise. It starts the server and sets http.proxyPort by hand. PlatformTest has a near copy that always answers "{bad".

My plan is to split open so it delegates to a new openController that returns the ActivityController after setup. open then just calls get() on it, so callers of open keep the same result. I also add an answering helper to AppTestBase. It takes a function from request path to body, serves each request with status 200, starts the server, sets http.proxyPort, and returns the server so the caller still stops it in its finally block. I keep the proxy setting inside the helper, because a test that forgets it silently talks to the wrong place. The body is encoded as UTF-8, where the old handlers used the platform default. That is the same for the ASCII answers here. The empty answer in one case still gives a zero-length body.

The WX login test then drops its Intent, InetSocketAddress and Robolectric imports, and PlatformTest drops its InetSocketAddress import. PlatformTest still imports Robolectric, which probably has other uses there and still needs a look. Nothing about what is asserted changes. The closed QR screen must still stop polling after a late scan, and each bad login answer must still end in its expected error code. Those same assertions should pass unchanged.